The shared app-state helper has names that say the wrong thing. Three flags called media scanning, cast ready and server running actually record whether the first-visit background rescan has already been scheduled for videos, music and images. The string called a pending URL actually holds the downloaded software-list XML that is reused instead of downloading again. These names mislead anyone reading or changing the file browser or the software list. I want the fields, their accessors and the one parameter name to describe what they really hold, with no change in behaviour.

Today the helper keeps three static booleans, mediaScanning, castReady and serverRunning, each with a setter and getter. The file list screen checks them by media type. For type 2 it checks isCastReady, for type 3 isMediaScanning and for type 1 isServerRunning. When the flag is false, the screen sends message 18874381 with a 500 ms delay and sets the flag to true. Otherwise it reads the image, music and video lists from the binder. The menu activity resets all three to false at startup. None of this has anything to do with scanning, casting or a server. pendingUrl is similar: the software list screen stores the XML string it just parsed there, or null when no categories came out, and reads it back in the 18874385 case to skip the download.

The fix is to rename each field and its accessors after what it holds: video, music and image "rescanned" flags, and an app-list XML holder. I also want to change setDevice's parameter from mvDevice to something plain. The mediaType ints suggest another option, one array or map of flags keyed by type. That would change every call site's shape and invite off-by-one mistakes on the type codes. Three named flags keep the same structure and only make the meaning clear, which is all this needs.

The mapping has to be preserved exactly. mediaScanning is the type 3 (video) flag, castReady is type 2 (music), and serverRunning is type 1 (image). Mixing them up would make one tab skip its first rescan and another rescan twice. The order of the resets in the menu activity doesn't matter. The XML holder must still accept null, since the software list sets null when parsing gives no categories.

Every caller has to move with the rename: the file list fragment, the menu activity and the software list screen, plus anything else that still uses the old names. I need to search for those. A test should check four things. The first visit to each media type schedules exactly one delayed rescan. The second visit reads from the binder. A reset makes the rescan happen again. The XML holder gives back what was stored, including null.